Two tests in the login/VIP test class open their screens by routing straight to the redeem-code screen and the order-record screen. That skips the way a user actually gets there, which is through the "Mine" tab on the main screen. A broken menu entry would therefore go unnoticed. The tests should reach both screens through that tab. The class should also lose its unused WeChat constants import, and the phone-login helper's comment should describe what the helper returns.

At the moment redeemScreenOpens calls driver.route("/redeem/RedeemCodeActivity"), and the order-record test calls driver.route("/order/OrderRecordActivity") before it settles. Both jump to the screen's route directly. The assertions that follow are that RedeemCodeActivity or OrderRecordActivity is on top, and for the order test that the price title and "待支付" appear. They prove the screens render, but not that a user can find them. I want each test to start at "/main/MainActivity", click "tab_mine", and then click the entry by its visible text, using str(R.string.redeem_code_title) and str(R.string.order_record). This follows the way the new discover/search test drives the app through its tabs. It would be simpler to keep routing and add a separate navigation test, but that doubles the setup for no real gain.

Edge cases: the Mine tab probably needs a moment to inflate before its entries can be clicked. I need to check that the driver's click waits or finds the text reliably. For the order test, I keep the existing settle(2000) after the final click so the order list can load. I also need to check that both string resources really are the labels shown on the Mine tab, and not only the titles of the target screens.

Otherwise the test class only needs tidying. ConstantsAPI is probably no longer referenced, so I drop its import. The phoneUser comment says it returns a uid, but the method returns an AppDriver, so I reword it to describe a driver signed in as a new phone-code user. The tests should still pin down that the top activity is the expected class and that the order's title and pending status appear.